Rolling Q-learning trained with `training_data_source` set to "logging" does not rebuild the states customers were in when they were contacted. Dates read back from the logging collections do not survive the trip into later queries, so each customer's earlier contacts are probably never matched and the learner acts as if no state history exists. As a result it ranks offers as if states did not matter. Training from the log should recover each logged contact's state from that customer's prior contacts, so the recommendation follows what happened in that state. Tests should cover a realistic per-customer contact sequence.

The find worker builds its JSON result by putting each Mongo `Document` straight into the array with `buildInfo.put(doc)`. That is fine for strings and numbers. A `java.util.Date` value, such as `date_log`, does not come out as anything a later `{"$date": ...}` filter can read. The rolling Q-learning path probably takes a contact's `date_log` from one find and uses it to look up the same customer's earlier contacts. If the date text cannot be parsed back, that lookup finds nothing, so every logged contact lands in the empty state.

I want to fix this where the dates leave the database rather than in the learner. Other readers of this worker's output would otherwise hit the same problem. So each row becomes a `JSONObject` built from the document. Every field whose value is a `Date` is then overwritten with `toInstant().toString()`, which is ISO-8601 in UTC. The other fields pass through unchanged. The keyed branch that fills `buildInfoDoc` keeps the raw document, and I leave it alone because callers of that branch work with `Document` values rather than JSON text. Only top-level fields are converted. A date nested inside a subdocument would still need a look if any caller depends on one.

The test helper needs to change as well. The existing `log(predictor, offer, contacts, responses)` writes every contact with `new Date()` under customers "c0", "c1" and so on. Its responses carry no `response_log`. That cannot express one customer contacted several times in a known order. I am adding an overload that takes a customer, an offer, an explicit date and whether the offer was accepted. The response gets a `date_log` one second after the contact, so it sorts after it, and it carries the contact document as `response_log`, which the log-based training probably reads. The old helper then simply loops over the new one, which keeps existing tests working with the same contact and response counts.

For the edge cases, the dates in the new test sit ten seconds apart and an hour in the past. Ordering is therefore unambiguous, and nothing collides with contacts written at the current time by other tests. The predictor name `h7_qlog` is separate, so earlier logged rows for other predictors should not leak into the state reconstruction.

The test should pin down the behaviour that fails today. Customer "c1" is offered B, B, A, B, B, with every B accepted and A not. The customer's current state, built from the last two contacts, is "yes_Byes_B". That is also the state in which A was offered. With the logged states recovered, A should rank first. Without them, B would lead. I'll run `RollingQLearning` with `training_data_source` set to "logging" and assert that the top `optionKey` is "A".